The JSON helper classes import Kotlin runtime types and annotations from a package called `unnamed`, and they call `Intrinsics.w()`, which resolves to nothing real. They should use the actual Kotlin runtime and JetBrains annotation classes so the module compiles against the standard libraries.

Right now the top-level `fromJson` and `genericType` helpers in `JsonParseKt` import `Intrinsics`, `Metadata` and `NotNull` from `unnamed`. Before building a Gson `TypeToken` they call `Intrinsics.w()`. Neither the package nor that method is real, so this file cannot link against the Kotlin stdlib. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. The call becomes `Intrinsics.needClassReification()`, the runtime method Kotlin emits at that point for reified type parameters.

I could have defined a local stub named `Intrinsics` with a `w()` method, but the project should depend on the real runtime. The same mapping applies elsewhere. `JsonParse` and the log code also need `JvmStatic`, `Lazy`, `LazyKt`, `Nullable`, `Function0` and `Lambda` moved to their real packages. `JsonParse`'s logging call also changes to `TraceFilter.createWithTag`, which probably still needs a look. One thing worth noting: `needClassReification()` throws when it is called from plain Java, so a test should cover whatever callers actually reach these generic helpers.